The pager adapter inside the splash screen activity is named `SPlashAdapter`, with an odd capital P. The name looks like a typo and breaks normal Kotlin naming, which makes the class harder to read and search for. It should be renamed to a properly cased name, with no change in behaviour.

In `SplashActivity`, `onCreate` builds the view pager's adapter from a private nested class, `SPlashAdapter`. It takes the image list and the support fragment manager and extends `FragmentPagerAdapter`. The stray uppercase P is the only problem. It doesn't affect behaviour, but it reads like a mistake and trips up anyone searching for "SplashAdapter". I'll rename it to `SplashAdapter`, which matches the activity's name and standard PascalCase.

The class is private to the activity, so no other file can reference it. The only things to update are the class declaration and the single construction call in `onCreate`. The constructor parameters and the `getItem` logic, including the flag on the last page, stay exactly as they are. A behavioural test isn't really needed. A successful compile confirms that no references to the old name remain, and the existing splash screen behaviour should be unchanged.